The Czech delete-warning message uses the wrong word endings when exactly five media files are involved: it shows the form meant for two to four items. Czech grammar uses the two-to-four form only up to four. From five upward, the message should use the same endings as for larger counts, so the warning reads correctly.

Right now the Czech branch picks three endings, `strFour`, `strThree` and `strTwo`, from `mediaFilesCount`. Each check sends counts below 2, or counts of `>= 6`, to the "many" form: "o", "O" or "\u00ed". Everything else gets "a", "A" or "a". That leaves 2 through 5 in the middle bucket. Czech plural agreement puts 2–4 in that bucket and 5 and above in the genitive-plural bucket, so a count of five gets the wrong ending in all three words. This is an off-by-one in the upper bound.

The narrowest fix is to lower the threshold from 6 to 5 in all three conditions. They must stay in step, or one word would disagree with the others at five. I'll leave the rest of the branch structure alone, including the zero case and the separate "um" ending for exactly one in `strTwo`. A test should check counts 1, 2, 4, 5 and 6, and it should pin that 4 still gets the "a" endings while 5 now gets the "o"/"O"/"\u00ed" endings.